The tweet page presenter refers to RxJava through short, unclear names: a type `k`, function types `c` and `g` under `io.a.d`, and callback methods called `a`. These do not match the reactive library the project builds against, so the file does not read as ordinary RxJava and probably does not compile against it. It should use the library's real `Observable` and functional interfaces. Paging, merging read state and error handling must behave exactly as they do now.

Today `loadPage` zips two sources. The first is the gateway's `getTweetPageList(20, page)`. The second is `TeacherDataSource.getInstance().getFoundReadRecords()`. A combiner, typed `c<TweetResult, List<FoundReadRecordEntity>, TweetPageResult>`, builds a `TweetPageResult` from the two through its method `a`. The result is composed with `RxSchedulers.flowableIoMain()`. A `g<Throwable>` in `doOnError` calls `dissLoading` and `showNetError` on the view. The names line up with `Observable`, `BiFunction` and `Consumer`, and their single methods are really `apply` and `accept`. So the fix is a mechanical rename: switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Consumer`, and rename the overridden methods so that `@Override` still holds. I keep anonymous classes instead of moving to lambdas, so the change stays a pure rename and matches the code around it.

The same rename has to happen wherever these short names appear, consistently. `TeacherDataSource`, for example, needs the `Observable` return types, `ObservableOnSubscribe`/`ObservableEmitter` and `Function`/`ObservableSource`. Otherwise the types meeting at `zip` will not agree. The name `flowableIoMain` suggests Flowable, but it is already applied to this zipped observable. I still want to confirm it is a transformer that accepts `Observable`. The main test is that the project builds. After that, a check should confirm that a page still pairs a `TweetResult` with the read records, and that an error still hides loading and shows the network error.